The shared logging helper is named `LogUtil2`, and the "2" suffix suggests a leftover second copy. That is confusing wherever the study-sync code and the UI code log. The helper should be renamed to the plain `LogUtil` throughout the app, and logging should behave exactly as it does now.

Right now StudyRecorder calls `LogUtil2.log` twice. The first call sits in the sync routine and prints the outgoing study sync JSON together with the server result. The second sits in the catch block and prints "同步失败！" plus the throwable's message when syncing fails. The helper class joins its message pieces with spaces under the "cloudclassroom" tag. I want to rename the class itself to `LogUtil`, not add a new wrapper class and keep the old one. A wrapper would leave two names for one thing, which is the confusion we are trying to remove.

Because this is a class rename, every reference has to change. That includes imports and calls in BaseWebActivity, MainActivity, CoursePlayerFragment, HomeFragment, CourseAudioDiscFragment and UserSessionPresenter, and probably other files as well. In StudyRecorder only the two call sites change. The arguments, the behaviour, and the `syncing = false` in the finally block stay the same. A full compile is the real check here. I should also search the project for any `LogUtil2` reference that survives, including reflection or ProGuard rules.